The out-of-time handling in TimeBar has fallen out of step with the classes it drives. It still refers to the old board, card and activity members (cards, animatingOut, animationsDone, row, bottomMargin, getCardWidth and friends, showMessage), so the exit animation, the "Out of time" popup and the relaxed-mode timer refill no longer match the game screen. TimeBar should build and behave as before: cards fall and spin off the board, the popup appears, and the bar refills only in the relaxed game mode.

When the countdown runs out, TimeBar marks the board as animating and resets its counter. It then sends each of the 16 cards down past the bottom edge. A card's fall time and spin come from its row: the duration is (5 − row) × 250 ms and the turn is (4 − row) × 90°, with a random start delay. Each card gets an ExitAnimationListener, and then the popup is shown. The members it uses have been renamed on the board, the card view and the activity. GameActivity's own enter animation already uses the new names: busy, moveCount, cardGrid, cardHeight as the off-screen distance, and the lifeBonus, heartBonus and setBonus values passed to its listener. I will make the exit path in TimeBar match that, and call showMessagePopup in place of showMessage.

The main risk is in the timing formula. It now reads cardView.index where it used to read row. I still need to check that index holds the row, 0 to 3. If it held a flat position from 0 to 15, durations and turns would go negative. I also need to check that ExitAnimationListener's constructor really takes the three bonus values in that order, the same way EnterAnimationListener does. Using board.cardHeight as the extra drop keeps each card fully below the board before it is counted as done.

The idle refill branch currently tests the timer's own relaxed flag. I will make it test activity.mode == 2 instead, so the refill follows the activity's current mode. I still need to confirm that mode 2 is the relaxed mode. GameActivity still reads timer.relaxed when it resumes a countdown, so that flag stays. A test should cover three things. When time runs out, all 16 cards should animate off, with moveCount starting at zero and busy set. The popup should show the one-life warning only when lives is 1. The bar should refill only in mode 2.